The click listener in the server file browser relies on a set of in-house helper types for dialogs, fragment navigation, argument bundles, stream reading and string checks. The rest of the app is moving to the standard AndroidX, Material and Kotlin library APIs, so this listener should do the same. That makes it readable and keeps it in step with the neighbouring listeners. Tapping an ordinary text file currently opens the plugin detail screen. It should open the file editor instead, still with the large-file optimization flag when it applies. All other click behaviour should stay as it is today.

FileClickListener switches on a mode. For copy and cut it marks the selected ServerFile entries and adds them to SharedState.pendingItems. For a plain click it either toggles selection or hands the tapped file to the adapter's listener. The open path goes in order. A name ending in ".phar" asks to extract, and a ".zip" asks for confirmation through ConfirmDialogListener mode 1. A directory pushes a new ServerFilesFragment into container 2131362152 with the file under the key "file". A regular file is checked for a "php" suffix, or else run through the "file" command to see whether the output after the colon is "data". Files over 300000 bytes open with an "optimization" flag, but only while the fragment still has a context.

The problem is that this code goes through wrappers rather than the platform. It builds dialogs with DialogBuilder and pokes title and message into DialogParams. It navigates with FragmentManagerRef and TransactionRecord, packs arguments with ArgPair and BundleBuilder, and reads streams and checks strings through StreamUtils, StringUtils and TextJoiner. Neighbouring classes such as ClickHandler and FileMenuItemListener are already moving to the real types, and ServerFile is now referenced as the nested FileAdapter.ServerFile. If this class stays as it is, it keeps those helpers alive by itself. The text-file branch also targets PluginDetailFragment, when the intended destination for opening a file is the editor screen.

I map each piece to its direct equivalent rather than writing a new shared helper. MaterialAlertDialogBuilder's setTitle and setMessage replace the params fields. getParentFragmentManager().beginTransaction(), setReorderingAllowed(true) and addToBackStack(null) replace the TransactionRecord setup, which probably did the same work through begin(); that still needs a check so back navigation does not change. BundleKt.bundleOf with kotlin.Pair builds the arguments. ByteStreamsKt.readBytes reads the command output. StringsKt.endsWith, split and trim do the string checks, with ignoreCase false, so matching stays case-sensitive. Plain concatenation builds the zip dialog title. getContext() replaces getContextOrNull(), and the null check around the phar dialog and the large-file branch stays. A shared navigation helper would be tidier, but three nearly identical transaction blocks already exist, and mirroring them keeps this step about swapping APIs rather than restructuring.

Edge cases stay as they were. The phar test runs first, so a ".phar" file never reaches the zip or directory branches. The "php" suffix check has no dot. The split uses a limit of 0, and output with no colon throws on get(1); the catch swallows that, so isData stays false. The old code decoded with TextCharsets.DEFAULT and the new code uses Charsets.UTF_8, which is probably the same thing but is worth confirming. holder.getPosition() becomes getBindingAdapterPosition(). That call can return NO_POSITION during a rebind, and the unchecked files.get(position) deserves a separate look. The second, unused call stays as it is.

Other pieces move with this one. The adapter's listener field needs the FileSelectionListener type used here, with its fragment and view members. ServerFilesFragment has to be usable through the plain Fragment API. EditorFragment must accept the "file" and "optimization" arguments. The remaining listeners in the package get the same migration, so the old helper packages can eventually go.

A test should pin down the observable outcomes. A ".phar" tap shows "Extract Phar file?" with "Click ok to extract the contents of the phar file". A ".zip" tap shows the confirmation titled with the file name followed by " ?". A directory tap puts a ServerFilesFragment carrying "file" into 2131362152 and adds it to the back stack. A file over 300000 bytes opens EditorFragment with "optimization" set to true, and a smaller one opens it with only "file". Copy and cut should still set the flags and fill pendingItems.